The class that a cancelled future stores in place of its value has the one-letter name `k`, and the abstract base for externally completed futures is called `w`. Both show up across the futures code: in `isCancelled`, `cancel`, `getDoneValue`, `report`, the DeferredValue propagation, task interruption and listener logging. Readers cannot tell what `instanceof k` means without opening the class. The goal is for these types to carry names that describe their roles, and for every use and doc comment to say which type is meant. Cancellation behaviour should stay exactly as it is today.

In FutureBase, a cancelled future stores a `k` in `value`. It holds `interruptRequested` and `cause`. `isCancelled` checks `instanceof k`. `cancel` CASes a new `k` into `value` through `VALUE_UPDATER`, and only when the current value is null or a `CacheUpdateTask`. `report` turns a `k` into a CancellationException whose cause is the stored one. `getDoneValue` copies a cancellation that asked for an interrupt into a fresh `k(false, cause)`, so the interrupt request is not passed on. The same marker appears in the other base class, `w`, and in CancellableFuture, CallableFutureTask, ResponseTask, BackgroundTask and DeferredValue. Nothing is wrong at runtime. The problem is that the name hides the meaning.

I'm renaming `k` to FutureCancellation and `w` to AbstractFuture. Both are plain renames, with the fields and constructor signature left as they are. I considered keeping `k` and relying on its doc comment, but the class is checked with `instanceof` in many places, and the call site is where the reader needs the meaning. A wider redesign, such as merging the two future bases or adding an `isCancellation()` helper, would change structure along with the names. That would make the change harder to check as purely mechanical. In FutureBase's class comment, "a k when cancelled" becomes the new name. Inside AbstractFuture's `cancel`, `isCancelled`, `toString` and its `getDoneValue`, every `k` changes, and so does the Logger's class reference. The logger name therefore changes to AbstractFuture's qualified name, which probably matters only to anyone filtering logs by that name. The `j` field keeps its name. Comments in CancellableFuture and ResponseTask still say "holds a k" and "is a k", so I should look at those as well. Files I haven't opened may also reference these types and need a search.

Tests should confirm that behaviour is unchanged. `cancel(true)` makes `isCancelled` true. `get` throws a CancellationException whose cause is the one from "Future.cancel() was called.". `getDoneValue` on a future cancelled with interrupt returns a cancellation with `interruptRequested` false. A second `cancel` returns false. Cancelling a DeferredValue still cancels its source with the same interrupt flag.